When a simulated Enter is pressed in the typing harness, the new line only copies the leading whitespace of the line the caret was on. Typing a line break after `then`, `do`, `{` or inside a case branch of a shell script therefore leaves the caret at the old indent instead of one level in. The same goes for the line of a closing brace split off between a pair. Enter should indent the new line the way the IDE does, by asking the language's formatter. Then typing tests show the real smart-indent behaviour and catch regressions in the formatter's child indents.

Today the Enter path in TypeJob runs the Enter handler delegates. It then takes the current line's leading whitespace, or none when a delegate returns DefaultSkipIndent. If the caret sits between a matching pair from "{}()[]", it first inserts a newline plus that indent after the caret, so the closer goes on its own line. It then inserts "\n" plus the same indent. The new line never gets anything beyond the copied whitespace, so a body opened by `do` or `then` is not indented. That does not match the IDE, where the code-style manager asks the formatter for the indent of a new child.

I want to keep the copy-indent insertion as a baseline and then call CodeStyleManager.adjustLineIndent on the new caret line. It returns the offset where the indent ends, and I move the caret there. In the pair case I also adjust the line after the caret, which holds the closer. I do that first, so that the caret offset I adjust next is still valid. adjustLineIndent works on the PSI, so I take the file from psi(), call it, and copy file.getText() back into the document, as the other handlers already reparse per step. I leave the DefaultSkipIndent result alone, since a delegate asked for no indent. The postProcessEnter loop still runs afterwards.

This only helps if the formatter answers getChildAttributes sensibly. The block wrapper has to report one indent for a new child after the first in compound-command bodies and case clauses. Case statements get it only when case indenting is on. The end block must report no indent. Tests should pin down a few things: Enter after `then` and inside `{}` indents the body one level and puts the closing brace back at the outer level; Enter in a case branch follows the case-indent setting; a DefaultSkipIndent result stays at column zero.